Several view models copy the shared `stateList` property into a local of the same name, or of another name such as `response`, before mutating and emitting it. This suggests that a separate map is being built when it is not, and makes the paging and error code harder to read. The view models should read and write the property directly, and behave exactly as before.

In `FilteredListViewModel`, inside `switchMap`, in the success `map` and in `onErrorReturn`, the code does `val stateList = this.stateList` and then assigns the row's state and returns the map. The local is only a second reference to the same mutable map, not a copy. Every assignment already lands in the shared property, and the emitted value is that same object. The shadowing adds nothing, and it invites a reader to think each emission carries its own snapshot. The same pattern shows up in `ChannelViewModel`, `NewsListViewModel` and `SearchResultViewModel`. The last one uses the name `response`.

I'll remove the locals and use `stateList` directly. I won't introduce real copies, because that would change what subscribers receive and whether later mutations show up in earlier emissions. Since the reference is identical, behaviour should not change. Tests should pin down that the emitted map has the same identity as the property and holds the expected `VideoSuccess`, `Error` or `VideoErrorNextPage` value for the page-0 and later-page cases.